Several screens talk to the shared pull-to-refresh list view using method names it does not have: for example marking the last page as "no more data" or "has more", hiding the footer, or resetting both refresh and load-more states at once. Those callers cannot build today. The list view should accept these calls and behave exactly as its existing refresh, load-more and last-page operations do.

Today AppsRefreshListView exposes one name per operation: setLastPage, setPullRefreshEnable, setPullLoadEnable, setOnLoadMoreRefreshListener, stopRefresh, stopLoadMore and resetTextColors. Callers elsewhere probably use a spread of synonyms for these same operations, so they fail to compile. The response handler is also moving off the unclear b()/c() calls to stopRefresh()/stopLoadMore(). I could rewrite every caller to use the existing names, but there are many call sites across other files. Thin aliases on the view are smaller and keep one implementation behind each operation. I make the aliases final so no subclass can let a synonym drift away from the method it forwards to.

A few aliases need care. setHasMore has to invert its argument before passing it to setLastPage. resetState calls stopRefresh and then stopLoadMore. saveScrollPosition only records getFirstVisiblePosition in a new field. Nothing reads that value back yet, so restoring the position still needs a look. Tests should check that each alias produces the same state as its target, in particular that setHasMore(true) leaves the view not on its last page, and that resetState clears both the refresh and the load-more states.